When picking a packing note from the stack check content details panel, sensor input is paused while the selection dialog is open. If anything goes wrong while the dialog is built, shown, or its result is applied, sensor input never resumes and the dialog may not be torn down. The panel then stops reacting to sensors until it is restarted. Sensor input should always resume, and the dialog should always be destroyed, whatever happens.

Right now actionSelectPN sends "ignore_sensor_input", creates a PackingNoteSelectionTSDialog, shows it, passes the selected packing note and pool flag to setPoolOrPNLabel, calls actionDestroy, and only then sends "start_sensor_input". All of this runs in one try whose catch hands the exception to ExceptionHandler. An exception partway through jumps straight to that catch, so the destroy and the resume are both skipped. The Javadoc even admits this. Moving the two cleanup calls into the catch would also cover it, but then they would also run for failures before the dialog exists, and it would mix cleanup with error reporting.

Instead I'm nesting two try/finally blocks inside the existing try. The inner one ensures actionDestroy runs once the dialog has been created. The outer one ensures "start_sensor_input" is sent whenever the ignore notification went through, even if the constructor throws. The outer catch stays, so errors are still reported after cleanup. Sensor input now resumes only after actionDestroy has run whenever the dialog was created, though if actionDestroy itself throws, the resume is still sent. The Javadoc needs updating. A test should make setVisible or setPoolOrPNLabel throw and check that actionDestroy and "start_sensor_input" still happen.